The kitchen tests have two problems. They build stacks of firewood and of the finished pork plate from the block registry, when those stacks should come from the item registry the game hands out. Also, nothing checks that the beater block accepts a raw porkchop. Both item registry lookups need fixing, and a test should confirm that using a raw porkchop on the beater uses up the stack and turns the block into its first meat stage.

Right now the stove test builds its fuel stack as new ItemStack(RtddModBlocks.FIREWOOD.get()), and later in that same test it checks holds(RtddModBlocks.PLATE_36.get()). Both go through the block registry. What the player gets and what the procedures compare against are probably the registered items, so the tests should ask RtddModItems for FIREWOOD and PLATE_36. Then the stove step and the plate check would compare against the same objects the game hands out. I'm leaving the PLATE_0 stack as it is. Whether that block-backed stack matches what the oil pot expects still needs a look, but that assertion is not what I'm fixing here.

The beater has no coverage. I'll add a test that places RtddModBlocks.BEATER and uses a one-item stack of Items.f_42485_, which should be the raw porkchop. The test then asserts that the returned stack count is 0, so the meat is consumed, and that the block becomes BEATERMEAT_0. I'll reuse the existing place, use and block helpers so this test matches the stove tests next to it. It pins down only the first transition and leaves later beater stages alone.